In the growth-points screen, the two local values in optTipsPosition that set the tab indicator's left margin are named paddingLeft and right. These names are misleading: neither is a padding or a right edge. They should say which tab each margin serves, so future layout tweaks aren't misread. Behaviour must stay the same.

optTipsPosition takes the window width and sets textWidth to half of it. It then computes two offsets, one for each tab, both reduced by dp2px(25). It writes the offset into viewTips' LinearLayout leftMargin: the first when checkPosition is 0, the second otherwise. The arithmetic is fine. The problem is the naming. "paddingLeft" suggests a view padding, but it is actually a margin. "right" suggests a right coordinate, but it is also a left margin, the one for the second tab. Someone adjusting the indicator could easily set padding or rightMargin by mistake.

I'll rename them leftTabMargin and rightTabMargin and keep every expression and the branch exactly as they are. I could move the values into fields or fold the math into the branch, but a pure rename is the smallest change and keeps the diff easy to review. Nothing else references these locals, since they are method-scoped. A test, if any, would only check that leftMargin is the same for position 0 and for other positions before and after the change.